The OTP generator uses bare integers 1 to 4 to mean sign, identify, respond and 3DS. These numbers appear in the activity's mode handlers, in the branches that pick which icon to show, and in the logic's switch that builds the request parameters. A reader has to remember which number is which. Nothing ties the uses in different files together, so a mistyped number goes unnoticed. Each mode should be referred to by a readable, shared name, and the behaviour and stored values should stay exactly as they are now.

Right now GeneratorSimple's click handlers call switchContent and otpLib.setMode with raw numbers. clickTwo passes 1, the first handler shown (the one that makes identityIcon visible) passes 2, clickFour passes 3 and clickThree passes 4. The later branch reads otpLib.getMode() and chooses among identityIcon, signIcon, respondIcon and transSignIcon by comparing against those same literals, and anything else falls back to the identity icon. In GeneratorLogic the switch on mode uses case 1 through 4 to put "sign", "identify", "respond" or the 3DS data into the parameter table. The handler order doesn't match the number order, which makes the literals easy to misread. The problem is readability and consistency, not behaviour.

I'll use named constants: MODE1_SIGN, MODE2_IDENTIFY, MODE3_RESPOND and MODE2_TDS. MODE2_TDS is an unclear name for mode 4, but it is the name I'm using for it. An enum would be stronger typing, but setMode and getMode persist an int, and switchContent takes one too. Constants keep those signatures and the stored values unchanged. I still need to check where the constants are declared and make sure both classes see the same definitions, with values 1, 2, 3 and 4 exactly. Otherwise previously saved modes would map wrongly.

The default branches stay as they are. The activity still falls back to the identity icon, and the logic switch still leaves the table without a "mode" key for unknown values. The Log.d messages keep their numeric text. A test should check that each constant equals its old literal, and that GeneratorLogic produces the same "mode" parameter for each one.